The BossFight shot-collision loop is cluttered with redundant casts of each player shot to Bullet and to b_2. It also carries imports that exist only for those casts. The goal is a cleaner loop that keeps the same behaviour, so the hit logic is easier to read and maintain.

In BossFight's update, each entry of gameScene.playerShots is cast to Bullet to reach body.isActive() and destroy(), and cast to b_2 to pass it to a(...). If playerShots is already typed so its elements expose body and destroy() and are accepted by a(...), the casts do nothing. It probably is, given that TurtleShell and BossFightProjectile get the same cleanup. I'll confirm the declared element type of playerShots before dropping them, because if it were a raw or wider list the code would stop compiling.

With the casts gone, the imports of com.renmelin.entity.Bullet and org.andengine.c.b_2 become unused, and I'll remove them here. Behaviour must stay identical. A shot is only considered while dead is false and its body is active. A hit calls die() and then destroy() on that shot, and the dead check stops a second die() later in the same loop. A test should pin down that exactly one die() happens even when several active shots overlap, and that only the first matching shot is destroyed.